The shared helpers that product search uses to build authenticated backend requests, to run them with bearer-token refresh and a JSON result, and to format prices as currency have unclear names. One of them carries a dollar-sign default suffix and an old brand prefix. Screens like product search, cart, products and order-editing checkout call these helpers directly, so the names spread through the app and make call sites hard to read. The helpers should have plain, descriptive names that every caller uses consistently. Product suggestions, product loading and the cart total label must behave exactly as before.

Product search calls three helpers in CommonUtilsKt. It calls buildMerconnectOAuthRequest$default to build a Request for the suggestion POST and for the paged product fetch. It calls bearerTokenRefreshResponseJSON to run the product fetch with a TaskBinderSix handler. It calls toCurrency to put the cart total on cartButton. The suffix on the first name is odd and unclear, and the brand prefix says nothing about what the helper does. The same calls are repeated in CartActivity, ProductsActivity and OrderEditingCheckoutActivity, which are being moved to the new names together with this screen.

I am only renaming. I am not redesigning. Every argument stays exactly as it is: the URL, Method.POST or null, the JSON body, the listed params and the trailing mask-like integers 4 and 3. Changing what those integers mean, or switching callers to overloads, would turn a rename into a behaviour change spread over many screens. The names I use are buildOAuthRequestWithDefaults, handleBearerRefreshJson and formatCurrency, because they describe what each helper does.

One edge case: the suggestion path hands its request to the non-JSON bearerTokenRefreshResponse, together with a null check that names "$this$bearerTokenRefreshResponse". I leave that call alone here. Whether that helper gets renamed anywhere else still needs a look. The utility definitions themselves are in a file I am not editing in this step, so I still need to confirm that the new names exist there with the same signatures. I also need to check that no caller I haven't touched still uses an old name; otherwise the build fails.

Tests should check two things after the rename. First, the request built for the suggestion still targets the same product_suggestions URL, uses the POST method and has the nested product_suggestion body. Second, the product fetch still sends the page argument. The cart button text should also show the same formatted currency string for a known total.